The SMS payment screen's setup code is nearly unreadable. Its imports and calls use short, unclear names such as `aj.ʽ`, `g_2`, `ʾ` and `ˈ`, and one name stands for several different operations. No one can tell from the code which calls check the intent extras, watch the phone and code fields, throttle taps, or post the order id after payment. I want this screen written against the readable, named APIs of the reactive and event libraries it already relies on. Behaviour must stay the same, so the file can be reviewed and maintained like the other payment screens.

Right now `OrdersSmsPayActivity` reads the `mobile`, `store` and `money` extras and checks each one for null through `com.b.a.a.c_2.ʻ`. It prefills the phone field and builds two boolean streams of type `g_2<Boolean>` from the phone and code fields via `aj.ʽ(...).ᵔ(...)`. It subscribes the get-code action to the phone stream alone, combines both streams into the submit status, and wires both buttons through a 150 ms time operator and two scheduler calls. After a successful payment it posts an `IdWrapper` on `EventBus.getDefault().ʾ(...)`. The logic holds up. The problem is that these names carry no meaning, and the same `ʾ` is used for click sources, the 150 ms timing step, a scheduler step and the EventBus post.

To restore readable names, I work out each call's role from its arguments and the nearby comments. The calls that take a field and feed a `CharSequence` mapper are text-change streams, so they become `RxTextView.textChanges`. `ᵔ` with a mapper is `map`, `ˈ` is `subscribe`, and the static three-argument call with a combiner is `Observable.combineLatest`. The button sources become `RxView.clicks`, and the timed step becomes `debounce(150L, TimeUnit.MILLISECONDS)`. For the scheduler pair, I keep the existing order here: `observeOn`, then `subscribeOn`, both on `AndroidSchedulers.mainThread()`. The deposit screen calls them in the opposite order, and I won't change either screen's order. The null checks become `Preconditions.checkNotNull` from the binding library, so each keeps its message text. The EventBus call becomes `post`.

I could switch the null checks to a different helper or drop them. That would be cleaner but could change the exception type or message. I'd rather only rename and leave any restructuring for later. For the same reason I keep the fully qualified references exactly where the code has them now, and I import only `RxTextView` and `rx.Observable`. The small action, mapper and combiner classes (`SmsPayResultAction`, `SmsPayBooleanCombiner` and the rest) stay as they are. They need to match the `Func1`, `Func2` and `Action1` shapes the named API expects, and I still need to check their declarations for that.

Two details need care. First, the phone field is prefilled before the subscription, and the comment says this makes the phone check run at once. That only works if `textChanges` emits the current text when subscribed, which I expect it does. Second, the comments say taps within the window are "dropped". `debounce` actually waits for a quiet period and then emits, so the wording and the operator don't quite match. That is worth looking at separately, but I'm not changing the operator in a pure renaming pass.

The same unclear names show up elsewhere: in `AccountDepositActivity` (click throttling, Timber logging, the allinpay start call) and in `ShopPayActivity` (click wiring, the pv sum through `MathObservable.sumDouble`, recycler divider and header calls, and the `PayType` annotation becoming `PayOption`). Those files get the same treatment so the whole payment flow reads consistently. The build also has to include the RxBinding, RxAndroid and RxJava 1 artifacts under their real package names.

A test should pin down the following. A missing `mobile`, `store` or `money` extra throws with its message. With a prefilled valid phone, the get-code button is enabled straight away, and the submit status comes only from the combined phone and code checks. Two quick taps on either button trigger one action. A successful payment posts an `IdWrapper` with the order id and finishes the activity.